On the video detail screen, two problems show up in the floating playlist. If a user taps one playlist tab and then another before the first answer arrives, the slower, earlier answer can still land and fill the list with videos from a playlist that is no longer selected, or mix them with the chosen one. And if loading the next page fails, for example because the network drops, scrolling further never asks for that page again, so the list is stuck. The list should always show only the last selected playlist and should recover once requests succeed again.

In VideoDetailListViewModel, refresh() cancels loadJob, sets itemCount to 0 and launches a new job that fetches getVideoByPlayList(itemCount, playListId) and then merges the result into videos, clearing isRefreshing and isStarted. Nothing ties that result to the refresh that asked for it, so when two refreshes overlap, the earlier one still writes its data when it comes back. Paging is guarded by isStarted: the load-more path probably sets it and refuses to start again while it is true, and it is only reset inside a successful completion. When the request throws, that reset never runs, so isStarted stays true and every later onDataLoaded() is ignored.

For the race I want to stamp each refresh with a number taken from a counter that goes up on every call, and have the job drop its result when a newer refresh has started since. Cancelling the previous refresh job looks like the obvious route, since refresh() already cancels loadJob, but a cancelled request may still surface through the shared error handling, probably as a toast, and the network call may not stop promptly anyway. A stale check after the fetch is cheap and leaves only the latest answer to touch videos, isRefreshing and isStarted. The early return still lets the job finish normally, so the screen's finally signal fires for both requests.

For paging I want isStarted cleared whenever the load job ends, however it ends, so I'll hang an invokeOnCompletion on loadJob after it is launched. That covers success, failure and cancellation by a refresh alike. Clearing it on success is redundant with the existing reset but harmless. I need to make sure loadJob is assigned before that call, or the handler is attached to the wrong job or none.

The tests go in VideosDetailActivityTest. One starts on a playlist, clicks another tab and then the original tab straight away, waits until two requests have finished by counting emissions of the view model's finally, and checks that the list holds exactly the first page of the original playlist with no toast; then onDataLoaded() must append the second page right after it. The other stops NewsApiServer, asks for the next page and waits for the failure, restarts the server on the same port and asks again, expecting the list to become the first page followed by the second.